Releasing a pull-down on the group list, or tapping the title, does nothing right now. Doing either should open the group-category filter under the title bar, listing the saved categories, and choosing one should filter the groups. Users currently have no way to filter groups by category.

Right now onTitleClick has an empty body. Whatever calls it, the pull-down release and the title click, gets no response. The class already has what a filter needs: queryClassifyList reads the categories, onClassifySelected and selectClassifyOf handle a chosen category, and there is a popupWindow field with dismissPopupWindow. So the missing piece is the wiring. I load the list off the main thread with RxTask.ofDb, since queryClassifyList hits the database and throws Exception, and then build a GroupFilterPopupWindow from the result, anchored under titleBar with showWithAnimation.

The activity can be finishing both before the query starts and by the time the result comes back. I check isActivityGone in both places. I also dismiss any existing popup before creating a new one, so repeated pulls don't stack windows. The onDelete and dismiss callbacks can stay empty here. I still need to check what the other constructor arguments mean: the 0, the null, and TeamPrefs.getShellConfigOne(). A test should confirm that selecting an entry routes through selectClassifyOf, that only one popup is ever open, and that nothing shows once the activity is gone.